The Dagger module's provider method that supplies the InversionChecker is called "provideStore". That name says nothing about what it returns and misleads anyone reading the module or the generated factory. The provider and everything that calls it should carry a name matching the InversionChecker type.

AiModule has a @Provides method named provideStore. It takes an InversionComponent and returns supplier.getInversionChecker(). StoreFactory's get() delegates to its own static provideStore, which wraps AiModule.provideStore in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AnalyzerComponentImpl's inversionChecker() calls StoreFactory.provideStore directly. The name "store" probably comes from an earlier purpose and no longer describes the InversionChecker binding. I'll rename to provideInversionChecker in all three places together, because the factory and component reference the module method by name and would otherwise stop compiling.

I'm keeping the factory class name StoreFactory, along with its create method and its null-check behaviour. Renaming the class would touch more call sites than this cleanup needs, although Dagger may derive factory names from the method name on the next regeneration, so that still needs a look. Behaviour must stay identical. A test should check that the component still yields the supplier's InversionChecker, and that a null from the supplier still throws NullPointerException with the same message.